The dependency-injection container and its supporting types are nearly unreadable. Components, dependencies, registrars, providers and the event bus go by single-letter names like d_2, n, h_2, s, r and c.b.c.e.a_2, with methods such as a(), b(), c() and d(). Tests build components through positional integer and boolean flags, and every failure surfaces as the same exception type t. I want the public surface named for what it does (Component, Dependency, ComponentRegistrar, Provider, Subscriber, Publisher, Event), with distinct exception types for missing dependencies and cycles, and clearer error messages, so that the code can be maintained and tested with confidence.

Today the container class l extends a_2 and keeps three maps named a, b and c, plus an event bus field d. Components are d_2 objects, and registrars are h_2. Lookups go through c(Class) for a single instance and d(Class) for a set. Eager initialisation is a(boolean). The event bus r implements two interfaces from c.b.c.e, with handlers keyed by c.b.c.e.b_2. Callers have to guess what each of these does. The test shows how bad it is: it carries its own helper that calls the d_2 constructor with an instantiation int such as d_2.LAZY or d_2.EAGER_IN_DEFAULT_APP, plus a bare boolean that separates a plain value from a set element. Dependencies are written as n(Integer.class, true, false), and nothing at the call site says what the two booleans mean.

The root problem is naming, not behaviour, so I want to keep the logic intact and rename throughout. Component becomes the registration type, with of, intoSet and a builder that takes add(Dependency...), eagerInDefaultApp() and factory(...). Lookups become getProvider and setOfProvider, and eager startup becomes initializeEagerComponents(boolean). On the bus, a(Event), b and a() turn into publish, getHandlers and enablePublishingAndFlushPending, alongside handlerMap, defaultExecutor and pendingEvents. The static access helpers on l and r become createInstance, collectValues and deliver, and i_2 now implements Provider and calls l.createInstance. I could have kept the test's constructor helper and only renamed the flags. Going through the builder instead means the test reads the way real registrations should be written, and it no longer depends on a raw constructor. The class names l, r and i_2 themselves I leave alone for now.

Error handling changes too. Callers currently catch a generic t and can only tell a missing dependency from a cycle by reading the message. I want MissingDependencyException and DependencyCycleException as separate types, so the test can catch each one specifically. The cycle message still starts with "Dependency cycle detected". The missing-dependency message now renders the component as Component<[class java.lang.String]>. Its toString probably also carries more detail, such as dependencies, so the test checks only the prefix "Unsatisfied dependency for component Component<[class java.lang.String]>" and the suffix ": class java.lang.Integer" instead of matching the whole string. The undeclared-lookup message becomes "Attempting to request an undeclared dependency Provider<class java.lang.Integer>." and is still an IllegalArgumentException.

A few edge cases matter. Set components with two entries under CharSequence must still merge into {"a","b"}, and an unknown set type such as Double must still give an empty set rather than fail. The container registers the bus under both Subscriber and Publisher, so both lookups must return objects backed by the same queue. Events published before initializeEagerComponents(true) must stay pending and then arrive in order. The Integer event must not reach a String subscriber. The eager Long factory must not run until that call, and then exactly once.

Every caller of the old names needs updating. That covers the rest of the container, CycleDetector (formerly m), the restricted container (formerly u), Lazy (formerly s) and any registrars. I probably need to search the project for the remaining old names before I'm confident nothing dangles.

The test should pin down that getProvider returns "n=421" and memoises the same instance across calls, that set resolution works, and that event queuing and flushing happen in the right order around eager initialisation. It should check that the eager factory runs once. It should also confirm that each failure mode throws its own exception type, with the message fragments above.